AppSettings has two ways to get the shortest and longest allowed period length. The date event screen uses a pair that ignores its arguments and returns fixed constants. Period start and end validation there should use the app's single standard source for these bounds.

Right now DateEventActivity fetches minPeriodLength and maxPeriodLength through AppSettings.getMinPeriodLength and getMaxPeriodLength. Both take a Context and SharedPreferences but ignore them and return PERIOD_LENGTH_MIN and PERIOD_LENGTH_MAX. They seem to duplicate getPeriodLengthMin and getPeriodLengthMax. Two accessors for the same concept can drift apart, and the validation may disagree with what the rest of the app treats as the period length bounds. I plan to delete the constant-returning pair and point both call sites at getPeriodLengthMin and getPeriodLengthMax. I am not keeping the old names as thin wrappers, because that would leave the duplication in place.

There are two call sites, and both must switch together or the enabled state and the actual action could disagree. The first builds the enabled state of the start and end items, where the two validations run in separate try blocks. The second performs the validation before the action. I still need to check what getPeriodLengthMin and getPeriodLengthMax return. If they read a user preference or a different default, validation behaviour changes and is not just a rename. I should also search the project for any other callers of the removed methods. A test should show that period-end validation accepts exactly the range given by getPeriodLengthMin and getPeriodLengthMax, checked at both boundaries.